The map helpers in ReadableMapUtils, and the cell parsers that use them, take and return JSON types with opaque names: `e.b.a.e_2`, `e.b.a.b_2` and `e.b.a.a_2`. Anyone reading or calling these signatures cannot tell which JSON object or array type is meant. The helpers and their callers should name the fastjson types `com.alibaba.fastjson.JSONObject`, `JSONArray` and `JSON` directly. This makes the code readable and makes it clear what a caller has to pass in. Behaviour must not change: defaults, null handling and the conversion from React Native maps and arrays stay the same.

The helpers in ReadableMapUtils behave simply but are typed opaquely. getBoolean and getInt delegate to their OrDefault versions with false and 0. getBooleanOrDefault and getIntOrDefault return the default when the accessor gives null. getString goes through getStringOrDefault with a null default, and getStringOrDefault also treats an empty string as absent via TextUtils.isEmpty. toMap walks a ReadableMap into an `e.b.a.e_2`, and toList walks a ReadableArray into an `e.b.a.b_2`. It is unclear from those names alone what the types are. The parsers cast `Object data` to them and call `y`, `z`, `A` and so on.

I am not wrapping or adapting anything. I am retyping every signature and local to `com.alibaba.fastjson.JSONObject` and `JSONArray`, and the static parse entry to `com.alibaba.fastjson.JSON`. I considered keeping the short aliases and adding a comment. That would leave every caller just as hard to read, so I name the real types instead. In this file I use fully qualified names rather than imports, which keeps the edit local to each signature. The parsers (TextListParser, ChoiceGroupParser, AttachmentParser) switch their imports. ChartGestureHandler uses qualified names, and FCTConfigurationManager in Kotlin imports `JSON`, `JSONArray` and `JSONObject`. The accessor calls such as `t`, `x`, `A`, `y`, `z` and `u` stay as they are, because this is a type-naming change only.

The edge cases that matter are the casts. Parsers do `(JSONObject) data` and `(JSONObject) images.get(i)`. Whatever produces that data, probably toMap or the JSON parse call, must hand back the same JSONObject type. Otherwise a ClassCastException appears at runtime, not at compile time. So every producer and consumer has to move together, and I will search for any remaining `e_2`, `b_2` or `a_2` references across the project. That search covers Kotlin code like getOemInfo, whose elvis fallback constructs an empty object, and localize, which checks `is e_2` on nested values.

A test should pin the unchanged semantics. It should check that a missing boolean reads false, a missing int reads 0 or the given default, and an empty or missing string yields the default. It should also check that toMap and toList produce JSONObject and JSONArray instances whose nested maps and arrays can be cast by the parsers without error.